The journal database implementation is hard to read and maintain. Instead of the standard Room and SupportSQLite types and methods, it refers to things with unclear names like `l_2`, `e0_2`, `p2.b_2`, `db.k` and `n2.d_2.a_2`. It also relies on unrelated helper classes for simple work such as building strings and adding a column. I want it written against the ordinary public Room API so anyone can follow and check it. The stored schema, the identity hash, schema validation and the clear-all behaviour must stay exactly as they are, so existing users' data keeps opening.

Today `createOpenHelper` builds an `e0_2` from the config and an anonymous `e0_2.a_2(1)`. That is clearly the open helper and its delegate at schema version 1. It then runs SQL through `db.k` and reads the context and name from `config.b` and `config.c`. It asks `config.a.a(...)` to create the helper. The behaviour is sound: create `SavedSpreadModel` and the master table, write the identity hash, validate columns on open, and wipe and checkpoint in `clearAllTables`. The problem is only that every type and call has an unclear name. Nobody can tell from the text that `H` is a query or that `U()` tests for an open transaction. The other database implementations and the DAO need the same cleanup, so I want this file to match them.

The plan is a direct mapping onto the Room names. The open helper becomes `RoomOpenHelper` with `RoomOpenHelper.Delegate`, and the database type becomes `SupportSQLiteDatabase`. `k` becomes `execSQL`, `H` becomes `query`, `U` becomes `inTransaction`, and `G()` becomes `getWritableDatabase()`. The callback cast becomes `RoomDatabase.Callback` with `onOpen`, and the pre-migrate hook becomes `DBUtil.dropFtsSyncTriggers`. The tracker becomes `InvalidationTracker`, and the auto-migration types become `AutoMigrationSpec` and `Migration`. I keep every SQL string and both hash strings character for character. If the identity hash drifts, Room treats the schema as changed, so those strings are the part I must not touch.

The validation block needs the most care. The current column constructor takes a leading primary-key position, then name, type, default, the not-null flag and a final 1. `TableInfo.Column` instead takes name, type, notNull, primary key position, default value and createdFrom. So I have to reorder the arguments for each of the six columns, not just rename them. Only `id` gets 1 as its primary-key position and `false` for not-null. `userDetails` is also nullable. The comment above the entries currently says "fifth argument" and "first argument". It has to say third and fourth afterwards, or it will mislead the next reader.

Two helper calls do small jobs that are hidden behind unclear names. `f_2.g(...)` adds the `userDetails` column and returns an empty foreign-key set, according to the comment beside it. I am replacing it with an explicit `put` and a `new HashSet<TableInfo.ForeignKey>(0)`, which states both effects directly. `e_2.c(...)` assembles the mismatch message from four parts, and plain string concatenation gives the same "Expected / Found" text. I considered keeping small local helpers for these, but inline code is shorter and leaves nothing to look up.

For the SQLite configuration, the old constructor passed the context, the name, the callback and a `false`. I am using `SupportSQLiteOpenHelper.Configuration.builder(_context).name(_name).callback(_openCallback).build()`. I expect the builder's default matches that trailing `false`, probably the no-backup-directory flag, but I still need to confirm it. The null-context check stays before the configuration is built. In `clearAllTables` the order stays the same: the main-thread assertion first, then the DELETE inside a transaction. The checkpoint and the `VACUUM` after `endTransaction` stay in the finally block.

Tests should pin down the following. A fresh database opens and passes `onValidateSchema`. A table built with a different nullability on one column fails validation, with a message containing both the expected and the found description. The master table holds the unchanged identity hash. `clearAllTables` empties `SavedSpreadModel` and throws when called on the main thread. An open callback registered on the builder receives `onOpen` with the database already assigned to `mDatabase`.